The camera controller has gathered several small inconsistencies. The WB and tint wheel placement at startup repeats logic that should live in one place, and the wheel listeners are set only after that placement. Some defaults are patched up later instead of being declared with the right value. The GPU-mode picker values are filled twice, and the LUT option lists pick their listener by checking which list they are. The LUT button gets a long-press handler it should not have. The metadata job uses a bare id and a class-name string. Behaviour should stay the same, the code should be easier to follow, and the tests should share their startup and wheel-gesture helpers.

At startup the WB wheel is placed from `computeWbOffset` on `wbListener`, and the tint wheel from `prepareWheel`, `CameraController.wheelCenter`, `wheelRange` and `computeWheelOffset` on `colourListener`. `wbWheelListener` and `tintWheelListener` are only assigned much later, after `holdWbPresetValues`. I want the placement in a single `placeWbWheels` routine that reads the two stored listeners. That means setting both fields right before the call, not further down. Any other path that re-lays the wheels, such as a preset or a reset, can then use the same routine and not drift from the startup copy. I still need to check that nothing between the old and new assignment points depends on those fields being null.

`lutPresetTo` is a primitive `int`, so it starts at 0. A later initialiser then turns 0 into 1. Declaring it as 1 does the same thing for a fresh start. The one difference is that a 0 set on purpose before that initialiser would now survive. I should check whether 0 is ever a real value that the fix-up was hiding. In `addLutOptions` the listener choice compares `list` with `lutPresetTypeGroup` and `lutPresetSizeGroup`. The comment already says only the type and size groups take `LutPresetClickListener`, so choosing `LutPresetClickListener` when `values != null` keys off the data and not the view's identity. This only holds if every caller passes `null` for the curve and gamut lists. I will check each call site before relying on it.

A few other spots are simple tidying. In the muxer write, `audioEncodedBuffers++` sits in its own `!video` check next to an `if (video)` block. Moving it into that block's else branch gives the same count. For the job, `messageId = 0` with a comment pointing at `MCJobService.JOB_ID` should just use the constant. The `ComponentName` should take `MCJobService.class` and not a string, so a rename breaks the build instead of the job. The loop after `fillPicker(modeSpinner, …)` that parses ids into `values` looks redundant. Probably `fillPicker` already fills `values`, and I need to confirm that before dropping it. The long-click on `lutButton` goes, and only `lutButtonAlt` keeps `LongClickHandler(this, 1)`. I should make sure no other code or test expects a long press on the main button.

Outside this class, `FrameRecorder` works out `lutBufferLength` and then rebuilds the same expression to size both float buffers. Using the field keeps the two in step. Some comments are also wrapped oddly or missing a full stop, and I will tidy those in passing.

The tests each have their own `started()`. Most of them launch, wait for `captureSession` and `previewBuilder`, and idle the main looper, though a couple skip the idle. I will move one version that always idles into `StartTest`. The slow-drag and double-tap touch helpers in the colour preset test will move there too, as general `dragWheel` and `doubleTapWheel` taking any view, so WB tests can drive their wheels the same way. Each test class then imports `started` statically and loses its private copy.

The tests should cover these points. After startup with saved `wb_blue_` and `wb_green_` values, both wheels stand where they did before. Dragging the WB or tint wheel after startup still moves the right value, which shows the listeners are wired by then. The LUT type and size options open the preset path, while curve and gamut options do not. `lutPresetTo` reads 1 on a fresh start. The audio buffer count still goes up only for non-video samples.